Converting dp values to pixels is written several different ways across the UI code, for example `64.getDp()` and `getDp(4)`. We want one concise way that every caller uses, so layout code reads the same everywhere and is less prone to mistakes.

In the working order list fragment I pass `64.getDp()` as the pixel offset when I call `linkFakeScrollBarWithByScrolled` for the fake scroll bar. Other screens go through the same extensions package in different ways. DashedView calls `getDp(4)` directly and gets a float stroke width. The pager configuration calls `(-80).getDp()` for a negative page margin. Having both a function form and a receiver form makes call sites inconsistent. I'm moving everyone to a single extension property, `dp`, on Int, so the fragment now reads `64.dp`.

Callers that need a Float, such as the Paint stroke width, convert explicitly with `4.dp.toFloat()`. Negative values have to keep working, because the page margin depends on them. Every file that imports `getDp` must switch its import, and I still need to check the files I haven't touched yet. A small test should check that `dp` scales by display density and keeps the sign for negative inputs.